Our data-binding holder models notify property changes using hard-coded integer IDs such as 119, 175 or 115 instead of the generated binding identifiers. These numbers are assigned by the build, so they break silently whenever a bindable property is added, removed or renamed, and views stop updating. Every notification should refer to its property by name, so bindings stay correct across builds and the code is readable.

Right now setParticipant in ParticipantEditionHolderModel calls notifyPropertyChanged with 119, 175, 183 and 146. A Spanish comment says these are the BR identifiers of the bound properties. setParticipantPicture uses 121 and setOnClickListener uses 115. The generated BR class assigns these values, probably from the sorted set of bindable names across the module. So any new @Bindable getter or layout variable can shift them. Then a notification reaches the wrong property or none at all, with no compile error. The fix is to import co.oblatia.kit.BR and use BR.participant, BR.tieneImagen, BR.userPicture, BR.siglasUsuario, BR.participantPicture and BR.onClickListener. Once the symbolic names are in place, the explanatory comment can go.

The same literal pattern appears in the other holder models, such as ParticipantListHolderModel, ContactsHolderModel, StatHolderModel, BackupHolderModel, WebviewModel and AppHolderModel, so I am changing them together. For each one I have to confirm which name each old number really stood for. For example, StatHolderModel's 75 maps to BR.event and not eventStat. The two ParentHolderModel classes use 1, 50 and 51. A test should check that updating a model's participant refreshes the bound name, initials and picture views.